The reauth screen with the Google, Apple and email buttons cannot be used. Several things it relies on have no working counterpart: the listener it implements for provider sign-in, the clients of the sign-in providers, and the handling of its state and events. I want the screen to open and behave sensibly. Close goes back. Email opens the email login. The privacy and terms links open their pages. Since neither provider's client is on the device, Google and Apple should end in a clear "provider unavailable" message rather than a crash. If a provider does return a token, the user should be signed in and moved on.

Today the file has the legal-text helper and `LegalLinkLambda`, which opens the privacy or terms URL read from remote config. `LegalText.build` takes two `() -> Unit` callbacks, and each span's `onClick` is written as an expression body returning `action()`. The auth fragment now uses Koin's `viewModel()` and holds a provider registry built lazily from `AuthAction(this, 4)`. Its `CallbackListener` branches hand an `AuthMessage` or `ProviderCredentials` to `AuthViewModel.signIn`. As far as I can tell, nothing in this file defines the types that code speaks in, so the screen needs them.

I'll add `CallbackListener` with `onError`, `onWarning` and `navigateToStart`. `onWarning` is an unclear name for the "provider gave a credential" path, but the fragment already overrides it, so I keep the name and document what it carries. Alongside it go the small value types. `ResultError` carries a token and a success flag, where a cancelled sign-in counts as a success with nothing in it. `SimpleFailure` holds an ID token and `ProviderFailure` holds a token and its nonce. `AuthMessage` and `ProviderCredentials` are what the view model's `signIn` inspects. `FailureKind.kindOf` maps the two failure kinds to 0 and 1 and anything else to -1. The fragment probably switches on that number, and its else branch now throws `NoWhenBranchMatchedException`, so an unknown kind fails loudly.

Neither provider's client is on the device, so I want `SocialSignInRegistry` to be honest about it. `register` keeps the screen as its listener. `start` immediately calls `onError` with a `ResultError` whose token is null and whose success is false. That flag is the edge case: a successful-but-empty result means a cancellation and should not show a message, while a false one should. The fragment probably routes the false case to the observer that shows `error_auth_provider`; I still need to check how `onError` reads the flag.

For wiring, the code already uses a class with a `kind` integer in place of separate lambdas, as `LegalLinkLambda(screen, kind)` does. I'll follow that with `AuthAction` for the screen's parts and `AuthObserver` for what it observes. In `AuthAction`, kinds 2 and 3 open the privacy and terms links, and any other kind builds a `SocialSignInRegistry`. In `AuthObserver`, kind 0 shows `loadingWrapper` while `AuthFormState.loading` holds and toasts any `error`. Kind 1 toasts `error_auth_provider`. Any other kind navigates with `AuthNavigation.signedIn` when the event is `AccountSignedIn`. Because `AuthAction` returns `Any`, `LegalText.build` must accept `() -> Any?`. Then `onClick` can no longer be an expression body, since it must return Unit, so I give it a block that calls `action()` and discards the result. `LegalLinkLambda` still satisfies the wider type.

The view model's events arrive through an event queue rather than plain live data. I'll add a `Fragment.observe(queue, onChange)` overload that unwraps each item's `event` and delegates to the existing `observe`. I also declare `ProviderResult`, pairing a provider with a possibly null token, for the view model's provider-result channel. Outside this file, `AuthClickListener` needs a constructor for the auth screen and must route its four actions. `AuthViewModel` needs its typed state, the `getState` and `getProviderResult` accessors, and `signIn`, which sets loading, calls the repository, and on success posts `AccountSignedIn`.

A test should open `AuthFragment` through the app's navigation and click `btn_google`. It should then assert that the latest toast is the `error_auth_provider` text. Clicking `btn_email` afterwards should land on `LoginEmailFragment`. That pins down that the missing provider is reported rather than crashing, and that the email path still navigates.